The Java flow collectors that filter devices by room or structure read ids through Kotlin getters with mangled names, such as getStructureId_JizaUOo and getId_sJHuco4, and compare them with Id.equals_impl0. They are also typed against the opaque classes zzadc and zzaei. This leans on compiler-internal names that Java should not call, and the code breaks if they shift. The filters should instead use ordinary callable accessors and the readable room and structure implementation types, and still match exactly as they do today.

Right now zzacy keeps a device only if the device has a non-null structure id that equals the room's structure id, and then a non-null room id that equals the room's id. Each id comes from a value-class getter whose name is mangled, and each comparison goes through Id.equals_impl0. The comments say ids are compared by their string values. Those mangled getters are the root of the problem: Java cannot call them in a stable way. So I'll put small Kotlin top-level functions under a JvmName of HomeObjectIds that unwrap Id to its string (idOf, structureIdOf, roomIdOf) and compare with String.equals. I prefer that to keeping equals_impl0, because that call is just as internal.

The null handling has to stay the same. The device's structure and room ids stay nullable, and a null id still drops the device before equals is called. The room's own ids are non-null, so calling equals on the device-side string is fine. The field and constructor types change from zzadc to RoomImpl. zzacz builds zzacy, so it has to move to RoomImpl too, and the structure filters zzaec and zzaee get the same treatment with StructureImpl. A test should check four things: a device with a null structure id is dropped, a device with a null room id is dropped, a device whose room id matches but whose structure id differs is dropped, and a device matching both is kept in its original order.